Several jutsu projectiles (the curse mandala, both Kurama genjutsu shots, the smoke gun, the tailed-beast continuous jutsu and the Daytime Tiger) each copy the same thrown-projectile behaviour: the 200-tick limit in the air and ending on impact after damaging the entity hit in the caster's name. The thrown ninja weapons already have this behaviour in one place. These jutsu shots should use that same behaviour too. Each must keep its own damage, effects and explosions exactly as the tooltips describe, so a later fix to projectile lifetime or impact handling reaches all of them.

ThrownWeaponEntity extends EntityThrowable. Its doc promises that the weapon ends on what it hits, on a block, or after 200 ticks, and its func_70184_a damages the entity hit and then calls func_70106_y. That damage is worked out inline from the motion: twice the speed, rounded up. The jutsu entities each extend EntityThrowable directly. Each one repeats a func_70071_h_ that kills the entity at 200 ticks, and all but Kurama genjutsu 2 repeat a func_70184_a that applies a fixed or stored damage with the same DamageSource. I can't hand them the base class as it is, for two reasons. The damage calculation is fused into the impact method. And the jutsu constructors call super(world, caster), which ThrownWeaponEntity doesn't offer, because it only has (world) and (world, thrower, speed).

I plan to split the impact into two overridable steps. The first is what happens to the entity reached, which by default is damage in the thrower's name. The second is how much damage that is, and it keeps the speed-based formula. Kurama genjutsu 1 and the smoke gun then only return a number. The curse mandala overrides the strike step to explode when the target's power exceeds the caster's by 30 or more, and otherwise falls back to the default. Kurama genjutsu 2 uses the strike step to apply its potions. Having each subclass override func_70184_a again would keep the duplication, so I'm avoiding that. The Daytime Tiger and the tailed-beast jutsu still override func_70184_a, but they call super first and then explode, so a block hit still explodes. I also add a (world, thrower) constructor that sends the shot at the throwable's own speed.

A test should check that shuriken, kunai and senbon damage is unchanged. It should also check that each jutsu deals its old amount: 10, 25, 140 and the stored values. The mandala's explosion threshold should still apply at exactly 30. Explosions should still happen on block hits. Every shot should still end by 200 ticks.